Images served by our own server need the x-prana-token header from the stored login token. The downloader currently adds it by overriding a per-connection hook, which probably does not match the image loader version we build against, so own-server images are probably not signed. Own-server images should carry the token again, and images from other hosts should load as they do now.

Today HttpImageDownloader overrides createConnection(String url). It calls the superclass, and when isOwnServerUrl matches and VSTPrefMgr.getToken() is non-empty, it sets x-prana-token. Its comment relies on the library calling that method for every redirect hop. The other pieces changing alongside this (getType instead of getOrganizationalGroups, a String id from getLastSecTxtId) point to adapting to changed APIs. I suspect the loader's BaseImageDownloader no longer offers createConnection with that one-argument signature, but that still needs a look. I'd rather not depend on that hook. I will override getStreamFromNetwork(imageUri, extra), which is the stable entry point. Non-own URLs go straight to super, unchanged.

For own-server URLs I open the HttpURLConnection myself, apply the inherited connectTimeout and readTimeout, add the token only when it is non-null and non-empty, and return a BufferedInputStream over getInputStream. This gives up the library's own redirect loop. Redirects then depend on HttpURLConnection's built-in following, and whether the custom header survives a hop to another host needs checking. A response with status 400 or above makes getInputStream throw IOException, which the loader already treats as a failure. Tests should check three things: an own-server URL sends the header with the current token and the configured timeouts; an empty or missing token sends no header; and a foreign URL goes through the superclass untouched.